In OrderFragment's getData, the JSON request body for the order list sits in a local variable called `object1`, which tells a reader nothing about what it holds. It should get a descriptive name so the code reads clearly. The request sent to the server must stay exactly the same.

Right now getData builds a JSONObject named `object1` and puts in the cached userId, pageNum, pageSize and mType under the keys "userId", "pageNum", "pageSize" and "type". It serialises that object into an application/json RequestBody, which is passed to getOrderList. The name `object1` gives no hint of the object's role. The trailing "1" also suggests other numbered objects that don't exist. This is a pure naming problem: the behaviour is fine.

I'll rename the local to `jsonObject` and update every use: the four put calls and the toString call that feeds RequestBody.create. The variable is local to getData, so nothing outside the method depends on the name. The keys, the values, the media type and the subscriber logic all stay as they are. I'll leave the stray semicolon on the userId line alone so the change stays a rename only. There's no behaviour change to test. At most, a check could confirm the serialised body still carries the same four keys.